The URL-handling code in the web presenter is hard to follow because its local variables have meaningless names. The popup URL built from the `_url` query parameter is called `url2`. The scheme-plus-host of the initial URL is `s`. Whitelist entries are `s1`, and the lambda parameter for the redirect request is `s2`. A reader has to trace each value back to see what it holds, which makes the whitelist and redirect logic easy to misread during review. These names should say what each value is. Behaviour must stay exactly the same.

The presenter handles three related things. First, it opens a popup activity from the `_url` query parameter: it decodes the URL, prefixes `appConfig.getSsl()` when there is no "://", and appends `openPopupActivity=true`. Second, it checks the initial URL's scheme and host against `getNavigationWhiteList()` before following redirects through OkHttp. Third, it checks the resolved URL's host against the same whitelist before calling `getView().loadUrl`. In all three, the logic is fine but the locals are named `url2`, `s`, `s1` and `s2`. The `s1` name appears in two separate loops, so it is hard to tell at a glance which string is the host and which is the whitelist entry in the `contains` check. The direction of that check matters, because `initialHost.contains(allowedHost)` is a substring test.

I'll rename rather than restructure. `url2` becomes `popupUrl`, `s` becomes `initialHost`, and both whitelist loop variables become `allowedHost`, so they match the existing `resolvedHost` naming in the second loop. The map lambda's `s2` becomes `redirectingUrl`, since it is the URL that the whitelisted host is expected to redirect from. I could pull the duplicated whitelist loop into a helper, but that changes structure and makes the review harder. A pure rename keeps the work trivially checkable. I keep the call order and arguments identical. I leave `mUri` as it is and keep the empty `catch (Exception ignore)` untouched, because this is a naming pass only.

The same kind of cleanup is going on in other files, for example a Kotlin `map(str)` becoming `map(status)`, so this fits a broader naming sweep. Nothing outside the method bodies changes, so no callers are affected. No new test is really needed beyond the existing ones still passing. If the whitelist matching lacks tests, it would be worth having a test confirm that a whitelisted host still triggers the redirect follow and that a non-whitelisted resolved URL is not loaded.